The face type in package y.G.J is called P, and its dart cursor method is called ā. Anyone reading the dual-graph builder, or the edge router that walks a face's darts, has to work out from the surrounding code what those names mean. They should say it: the type should be named after what it is, a face, and the method after what it returns, a cursor over the face's darts. This matters because the dual-graph class and the router pass faces everywhere, so opaque names slow down every review. Behaviour must stay exactly the same.

Right now this dual-graph class, itself called P, keeps three maps keyed by or valued with y.G.J.P: faceNode, nodeFace and dartFace. It has a private add that creates a dual node for a face and walks the face's darts twice through ā(), once to record dartFace and once to connect each dart to the face on its reversed side. There is also a public ā(old, faces) that swaps a split face's node for nodes of the new faces, and an accessor ā(Node) that returns a node's face. Because both the class and its face type are called P, the face has to be fully qualified, and nothing in the name says what it is.

I'm renaming the face type to Face and its cursor method to dartCursor. In this file that means updating the three map declarations, the parameters of add and of the split-replacement method, the loop variable over the new faces, the accessor's return type, and both cursor loops in add. I'm keeping the fully qualified y.G.J.Face form rather than adding an import, so the edit stays a pure type substitution and can't clash with any simple name already in scope. I'm not renaming the class's own ā, ą and ă methods here. Their callers, EdgeRouter's pathFinder.ā(trg) among them, would have to change along with them. That belongs to a separate step, and this one stays limited to the face type.

Other code has to follow. EdgeRouter's findEdgeBetween and convert take or hold the face type and call its cursor, so they change with this. Every other user of y.G.J.P or its ā() probably also needs a look across the project, because any leftover reference will fail to compile. Since the cursor's implementation still returns darts.edges() unchanged, the dart order and the dual graph that gets built stay identical.

Testing should show that behaviour is unchanged. For a small planar embedding I'd check that the dual has one node per face, that each dart maps to its own face, and that ā(Node) round-trips through faceNode. After splitting a face, the old node should be gone and the new faces should have nodes. Findings like these should match what the code produced before the rename.